The search screens (more live rooms, more users, more videos, more games and the main search results) no longer build against the current activity base classes and request helpers. They call methods under names those classes no longer offer. Some members are also private yet reached from callback and listener classes outside the activity. These screens should compile again and behave exactly as before: the same search box and header setup, the same paging and the same anchor-info lookups. No user-visible change is wanted.

In the live-room search activity, onActivityCreate attaches a SearchBoxController to R.id.d9 and a SearchHeaderController to R.id.r0 through addController. requestAnchorInfo lazily builds an AnchorInfoBatchRequest and calls request on it with a LiveRoomDetailCallback. Those calls no longer line up with the project's APIs. As I understand it, attaching a view controller to a container is now addViewController, and issuing a batch request is now sendRequest. I still need to confirm both names in VCBaseActivity and the request base class. The sibling activities have the same calls and need the same edits. The video screen also needs RecyclerView.OnScrollListener in place of the unclear `dy` type, addOnScrollListener for the listener call, and asBitmap for the Glide chain.

The second problem is visibility. requestData, showRoomDialog and requestAnchorInfo are private. LiveRoomDetailCallback receives `this` and very likely calls back into them, and so probably do the scroll listener and the item click handling. If those classes are separate classes in the same package, private access fails. I'll make the methods package-private rather than public, so access stays inside the search package and nothing else is exposed. I'll apply the same change to requestData, requestUserInfo, requestVideoInfo and handleSearchResponse in the other activities.

No logic changes. The isLoading guard, the isEnd and offset reset on refresh, the lazy creation and reuse of roomDialog, and the skipping of anchor ids that fail to parse all stay as they are. I'll check for any remaining callers of the old names elsewhere in the project. The main test is that the module compiles. Beyond that, a check should confirm that opening a screen still shows the search box and header, that scrolling to the end pages once per load, and that tapping a live result still opens the reused room card.